The "write reply" TextView field in DayRecommendContentActivity is misspelled as writeRepleyTv. The misspelling also shows up in its view binding class, including the "field 'writeRepleyTv'" text in the binding's lookup message. It makes the code harder to search and read. The field should be named writeReplyTv everywhere it appears, with no change to what the screen does or which view it binds to.

The activity declares the field with @BindView on R.id.activity_day_recommend_content_write_reply. It attaches the click listener that opens WriteCommentActivity through that field. DayRecommendContentActivity_ViewBinding assigns the field in its constructor and nulls it in unbind. The typo sits in all three places, plus the field description string that the binding passes to Utils.findRequiredViewAsType. That string only appears in the error if the view is missing, but it should still match the real field name.

A rename touches the activity's field, its setOnClickListener call, and the binding's assignment, description string and unbind line. I'll leave the view id alone, because the layout and other code depend on it. The binding class is normally generated from the annotations, so a rebuild would fix it on its own. Still, it is kept alongside the sources here, so I'll edit it by hand to keep the two in step and keep the build compiling. I should search the project for any other use of writeRepleyTv. There is no logic change to test beyond the build compiling and the reply button still opening the comment screen.